The expandable-list view IDs in the layouts are being renamed, and the topic-folder tap handler still refers to the old binding field for its list. It needs to follow the new name so the project builds and tapping a folder still toggles its group.

Today the handler casts its listener down to a `GroupHolder` and reads `groupHolder.listBinding.list`. If group `i` is expanded, it collapses it and returns. Otherwise it expands the group with animation before it looks up the `ChatItemModel` and starts the fetch. The logic is fine. The problem is that the list's ID in the layout is changing, so the generated binding field is probably now `expandableListView` rather than `list`, and the old reference stops compiling. The other group listeners in the project are moving to their own renamed binding fields at the same time.

I only switch the three calls to `listBinding.expandableListView`. I don't reach for `findViewById` or keep the old ID, because that would make this handler inconsistent with every other binding-based listener. The casts, the early return on collapse, and the expand-before-fetch order all stay as they are.

I still need to confirm that the layout behind `listBinding` really declares the new ID.

A test should check two things. Tapping a collapsed folder expands it and triggers a load. Tapping an expanded folder collapses it without fetching.